The view binding classes, LayerItemBinding among them, resolve child views through an unclearly named helper, t_2.k, imported from androidx.activity. Nobody reading a bind method can tell what that call does, and it is not the standard view-binding lookup that the rest of the androidx.viewbinding setup uses. The bindings should use the standard, self-describing child-view lookup. The lookup order, the null checks and the missing-ID reporting should stay exactly as they are, so that inflation behaves the same.

In LayerItemBinding's bind method, each child (flIv under R.id.h6, ivLayer under R.id.ju, ivLayerMove under R.id.jv, tvLayerName under R.id.y0) is fetched with t_2.k(rootView, id), cast to its view type, and checked for null. A null result breaks out of the missingId block, so the id of the first absent view is the one reported. The helper's name says nothing about its contract, and it is imported from androidx.activity even though these classes already implement androidx.viewbinding.ViewBinding. I'm swapping it for ViewBindings.findChildViewById, which is the call view binding itself relies on, and changing the import to match. I won't write a local helper or call rootView.findViewById directly. Either would create another private convention, and the library method already does the child lookup these bindings need.

The change is mechanical, but it has to leave everything else alone. The order of lookups, the explicit casts (for example ivLayer stays a CircleAnglesImageView, even though the same R.id.ju is cast to ImageView elsewhere), the cast of rootView to ConstraintLayout for layerView, and the break-on-null flow all stay as they are. The same replacement is needed in the other binding classes, such as FragmentGenerateWaitBinding, FragmentSwapSaveDoneBinding and ActivitySaveResultBinding. Some of those also move from R.ViewIds or ViewIds references to R.id, and drop the ViewIds import. Once every call is replaced, I still need to check whether anything else references t_2. A test should inflate each layout and confirm that every field binds. It should also remove one id at a time and confirm that the exception names the first missing id in lookup order.